The login screen no longer compiles against the current Play Core, Google Play services and Facebook SDK versions. It uses a Task type that has moved, activates app events with an argument the SDK no longer accepts, and reads newly granted permissions from the wrong object. The screen needs to build again so that login, update checks and Facebook sign-in keep working.

LoginActivity imports Task from com.google.android.play.core.tasks, and it probably uses that type for the AppUpdateManager update-info check. The newer libraries type that Task as com.google.android.gms.tasks.Task, so I only need to change the import. Any listener calls on the task still need a look to confirm they match the gms API. In initFacebook, AppEventsLogger.activateApp is called with the activity. The current SDK expects an Application, so I pass getApplication() instead of wrapping the call in something else. In the Facebook onSuccess callback, getRecentlyGrantedPermissions is read from the access token. The current SDK exposes it on LoginResult, so I read it there. The check that logs the first permission stays as it is. An empty set still just skips the log.

This belongs to a wider clean-up. Other classes are also being moved off unclear single-letter SDK references onto public APIs. There is no logic here worth unit testing. The check is that the project compiles. After that, a manual Facebook login should log the user ID and a granted permission, and the update check should still resolve.